In the alarms list adapter, the toggle's checked state is set with a redundant cast of an already primitive boolean. This is noise that linters flag, and it obscures intent. It should read cleanly, and the toggle should behave exactly as before.

When binding an alarm row, the adapter computes a primitive `enabled`. It is false when `getEnabled()` returns null and otherwise the unboxed value. It then passes `(boolean)enabled` to `setChecked`. The variable is already declared `boolean`, so the cast does nothing at runtime. It is a leftover that static analysis reports as a redundant cast. It may also suggest to a reader that a boxed value is still involved.

I am only dropping the cast. The null-guard ternary stays, because it is what keeps a null `getEnabled()` from throwing on unboxing. The click listeners for edit and toggle stay untouched. No other code in this method needs adjusting for this. Behaviour is identical, so a test only needs to confirm that a null, true or false enabled value still leaves the toggle unchecked, checked and unchecked respectively.